When an order has no comments, tapping 看评价 to see its comment makes the comment screen crash instead of opening. The screen should stay open and finish loading with nothing to show, because orders without a comment are common.

In LiveServiceCheckSingleComm, bindCommData starts by checking commList.get(0) != null. When getServiceShopCommList answers with retFlag 1 and an empty serviceShopList, commList is probably empty, so get(0) throws before the null check can help, and the activity goes down. I need to guard the list itself first: commList must be non-null and have at least one entry before element 0 is read. Then the existing null check on the first element still applies. Whatever the method does when that condition fails is left as it is.

I'm not changing how the response is parsed. Guarding at the one spot that indexes the list is the smallest fix, and it also covers a null list. The test in LivaeServiceOrderDetailTest stubs that empty reply for orderId o8. It waits until wid_loaddata is GONE, which shows loading has ended. Then it asserts the activity is not finishing.